The feature menu crashes when it opens with no current tab. It also crashes when the user taps its bookmark or refresh buttons with no tab. All three paths call methods on the tab without checking whether it exists. With no tab, the menu should open and act as it does on the home page: bookmarking shows the "not valid" toast, and refresh does nothing.

In FeatureMenuManage, three paths call methods on `tab` directly. The bookmark callback does this through `tab.isHomePage()`, the refresh callback through `tab.getWebView()`, and the dialog setup through `setIsHomePage(tab.isHomePage())`. If no tab is current when the menu opens, any of these throws. `setForwardEnabled(isTabReady(tab))` sits just beside the setup call, so `isTabReady` probably already copes with a null tab, though that still needs a look. I treat a missing tab like the home page because both have no URL to bookmark or reload. That means extending the existing home-page checks rather than adding a separate early return.

For bookmarking, the null case joins the home-page branch, so the user gets the `bookmark_url_not_valid` toast instead of a crash. For refresh, a null tab yields a null WebView, and the existing `webView != null` guard already skips the reload and focus. For setup, `setIsHomePage` receives true, which presumably disables the URL-dependent items. The star lookup right after this is wrapped in try/catch, so a failure there still leaves the menu open. Tests should open the menu with a null tab and check that nothing throws and the home-page state is set. They should also confirm that bookmark shows the toast and that refresh reloads nothing.